When the database read fails, the plugin treats the failure as zero points. A call like addPoints then quietly overwrites a player's stored balance, for example 12 becoming 5. The error should surface to the caller and stored points should stay untouched. Separately, running /pa see from the server console should print the player's points instead of failing because the sender is not a player.

Today the SQL read helper catches SQLException, prints the stack trace and returns 0. That is the same value it returns for a player with no row. addPoints and removePoints read the current value, adjust it and write it back, so a failed read becomes a real write of a wrong balance. The connection check also looks inverted, since it reopens only when checkConnection reports the connection is fine. The read also closes the shared connection after every successful query. I will make a failed read throw IllegalStateException rather than return a sentinel. A sentinel would need every caller to check for it, while an unchecked exception keeps the public signatures and stops the read-modify-write before anything is written. I will also make the entry points synchronized, since they share one connection. onCommand casts the sender to Player, so console use breaks. It only needs CommandSender.

In this test class I pin down both behaviours. The first check runs "pa see Bob" from the console and expects "Bob → 60". The second starts on MySQL, sets Bob to 12, drops the connections, then asserts that addPoints(bob, 5) throws IllegalStateException and that rows() still maps Bob to 12.